The composable that draws the home screen's top bar has a misleading name, and its callback parameters are misnamed too. The Inicio header's avatar, search and chat buttons arrive as "info", "humor" and "settings", and the Grupos chat action is called "add". Rename them to match what each one opens, so readers and callers aren't misled.

Today HomeScreen passes a HomeScreenContent composable into the Scaffold's topBar slot. That composable only chooses which header to draw: the panel TopAppBar, HomeCabeceraInicio, CabeceraGrupos, or CabeceraTu when the Tu detail is closed. Its name suggests it is the screen body. The parameter names are worse. HomeScreen's own comment says the Inicio header's avatar, search and chat buttons open the three top panels, yet the lambdas are onActionInfo, onActionHumor and onActionSettings. onGruposAdd also sets CHAT, so "add" misdescribes it.

I'll rename the composable to HomeTopBarContent and the parameters to onInicioPerfil, onInicioBuscar, onInicioChat and onGruposChat. The call sites in HomeScreen and inside the composable need updating, along with the doc comment in TuDetalleSetter that names the composable. While I'm there, its invoke parameter becomes abierto. This is a pure rename, so behaviour stays the same. The useful thing to pin down is that each Inicio and Grupos button still opens the same panel. I still need to search for any other references to the old names.